The Robolectric UI tests each carry private copies of the same helpers: unique names, clicking an alert dialog's button, walking from launch past the tutorial to the login screen, Facebook sign-in, firing the app's repeating alarm, opening My Friends past its hint dialog, installing a fake package, and signing out before every test. The friends tests have drifted from the copies in the sign-in and invite/share tests. I want the friends tests to use one shared set of these steps, with identical behaviour, so a change to the app's navigation is fixed once rather than in every test class.

The friends test class is nearly self-sufficient today. It makes names from System.nanoTime modulo a fixed bound, has its own dialogButton that clicks the latest ShadowAlertDialog and settles, and has its own start that launches the app and steps past MainActivity and TutorialActivity to reach login. It also has myFriends, which taps the home button and dismisses the first-time hint dialog if it is showing; openFrom; facebookLogin, which polls settle for up to 10000 ms until the Facebook activity finishes; and tick, which pulls the next scheduled alarm's intent out of the AlarmManager shadow and hands it to a Ticker by hand, because Robolectric registers no manifest receivers here. Its setUp also signs out, because the signed-in account lives in a static field that outlives one test's application.

The sign-in and invite/share tests each have near-copies of the same steps, and the driver's own register repeats the launch-to-login walk inline. That duplication is what I am fixing. The shared driver is the natural home, since every test class already goes through it for the server, launch, next and settle. The driver gains a toLogin that register reuses, plus unique, openFrom, myFriends, clickDialog, facebookLogin, tick, install, and a register that takes only a name. The friends class drops its copies and calls these. I keep the helpers that only this class uses, such as tap, text, openProfile, searchUser, logout, login and facebookAccount, here in the class.

There were other ways to do this. A common base test class would also remove the copies, but it ties every test to one inheritance chain. Static helpers on the driver fit how the tests already call it. Moving the helpers one for one means their guards must come along. myFriends still has to check that the hint dialog exists and is showing before it clicks. toLogin has to handle both MainActivity and the tutorial the way start did. facebookLogin should keep its bounded wait, so a sign-in that never finishes cannot hang the run.

Some calls change in small ways. The single-argument register builds the e-mail from the lower-cased name plus nanoTime, instead of name plus the domain. That is fine, because the callers of register here read the account only through UserAccount2.load. Installing the notes package goes through install(notes, null, 0, 0) instead of building a PackageInfo in the test, and the test only needs the package name to be known. In facebookAccount, the loop that drains getNextStartedActivity becomes a single clearNextStartedActivities call, which also discards that other device's screens.

The riskiest part is removing the logout from setUp. The static account really does outlive a test, so the reset has to happen somewhere shared. It probably belongs wherever the driver hands out the server or builds the application. I have to confirm that before I drop the line here, and the same applies to the sign-in and invite tests, which lose their own logout in setUp too. If I get this wrong, tests would start signed in and the order of the tests would change what they do.

No test asserts anything new. What matters is that every existing test in this class, and in the other classes now sharing the driver, passes unchanged. The friend-request round trip depends on tick delivering the notification. The become-public hint test opens My Friends three times and relies on the hint being handled only when it shows. The Facebook test relies on toLogin reaching a login screen with the Facebook button. Running the classes in different orders would also show whether the shared sign-out reset holds.